In the dice dialog callback of the PK group order fragments, the code makes extra final copies of the view and dialog parameters, named vie and dialog1, just so inner classes can use them. This adds noise and confusing names. The callbacks should use their own parameters directly, the same way in each fragment, with no change in behaviour.

Right now onDice copies view and dialog into the final locals vie and dialog1. The background Thread sleeps for 3000 ms and then posts a Runnable to vie that clears the animation and dismisses dialog1. The copies were only needed when inner classes could capture nothing but explicitly final locals. Neither parameter is reassigned in onDice, so both are effectively final. I still need to confirm that the build's Java source level is 8 or higher, since only then can the inner Runnable capture view and dialog directly. I prefer dropping the aliases over marking the parameters final, because that is the smaller edit and it matches the same cleanup in PktuanDfkFragment.

The LuckDialog listener's onCancel parameter is also named dialog1, which is confusing next to the old alias. I'll rename it to dialog. Inside that anonymous class it shadows the outer dialog, which Java allows here because it is an anonymous class and not a lambda. So dismiss() inside onCancel still acts on the dialog passed to onCancel, as it does now.

The code must compile. In a manual check, the dice should spin, then after the delay stop spinning and close. Cancelling the luck dialog should close it and open PkptActivity with order_id.